The Saaed request history screen no longer builds: it still points at the old homes of the network result wrapper, the payment status values and the cancel-charges response. It needs to build against where these now live so the history list and cancel-with-charge flow keep working.

The fragment takes `Resource` from `network`, `PaymentStatus` from `enums` and `CancelChargesResponse` from `model`, and none of these resolve any more. The cancel-reason dialog in `dialogs` builds from a list of `models.CancelChargesResponse.CancelReason`. So the fragment must import the same `models` type, or the reasons it hands to the dialog will not match. The view model backing this screen also has to switch to the new wrapper, so that what the fragment observes and what the view model posts are one type.

For the wrapper I import `api.ECRApiStage` under the alias `Resource`. The other way is to rename every use, which touches many more lines for no change in behaviour. The alias only holds if `ECRApiStage` has the same states and fields the fragment checks, and that still needs a look. `SaaedRequestHistoryResponse`, `SaaedStatusResponse` and `ServiceRequestHistory` stay in `model`, probably on purpose, and I leave them. A test should check that the screen compiles and the history still loads. It should also check that a cancel shows the charge and reasons and sends back the chosen reason id, and that the payment status branches still match.